On the evaluation screen, an item whose image field is empty shows nothing useful. Picasso rejects an empty path, so the row does not get the default ad image. Items with no image should show the same default picture used while loading and on error.

Right now `bean.getImg()` is split on commas, and an empty value becomes a one-element array holding "". That keeps `urls[0]` safe to index, but the empty string then goes straight into `Picasso.with(this).load(...)`. Picasso refuses an empty path, as the new comment will say. So this row never reaches the placeholder/error setup and does not get `ic_default_adimage`. The empty-array fallback made sense for indexing and then fed Picasso an input it won't accept.

I'll leave the split logic alone and pass null to `load` when `urls[0]` is empty, using `BaseUtils.isEmpty` for the check. Picasso probably treats a null path as "no image" and shows the placeholder. I'd need to confirm that the placeholder stays up and the error drawable is not what appears. Another option is to skip Picasso and set the drawable directly. But a recycled view could then still have a pending request from another row, so going through Picasso seems better. A test should check that an empty `img` and an "a.jpg,b.jpg" value both render without a crash, and that the empty case shows the default image.